The research-level screen no longer builds against the current marker bean and the custom map view it draws on. Those classes now expose a different API: the current-stage flag is named differently, marker coordinates are floating point, and the marker list and level-click listener can no longer be assigned with property syntax. Other screens such as the red-line and guide activities have the same kind of break. The stage-list handler needs to compile again and still draw each stage marker with the same position, stars, current-stage flag and click behaviour as before.

In getStageListSuccess3 I build one DrawMarkerBean per thread stage that has a position, and one per hidden stage. Each bean gets the stage's star count, current-start flag, serial number, left/top position, id, name and scene list or unlock status. The list then goes onto imBac, and the activity is registered as its level-click handler. Today the handler writes `currentStart`, assigns `positionLeft`/`positionTop` straight to `pox`/`poy`, and sets `imBac.marker` and `imBac.levelClick` as properties. None of that matches the bean and view as they now stand, so the file fails to compile.

The fix in this file is mechanical. The flag on the bean is now exposed to Kotlin as `isCurrentStart`, so I assign to that name. `pox` and `poy` take floats, so I convert the position values with `toFloat()`. That should not change the value drawn, as long as the positions are whole numbers or fit in a float, which still needs a look. For the view, Kotlin's property syntax probably no longer resolves for `marker` and `levelClick`, most likely because there is a setter but no matching getter. Calling `setMarker` and `setLevelClick` directly is the simplest option and needs no change to the view. `animatorStatue` still works as a property, so I leave it alone.

Behaviour has to stay exactly as it is. Thread stages with a null position are still skipped. Hidden stages still dereference their position with `!!` and throw on null, as the existing comment says. The EventBus post and the ResearchLevelStageUpdater call do not change. The same API shift reaches other callers. RedLineActivity needs `setMarker`/`setMarkerViewId` and the renamed `LoadingApp` flags. GuideActivity needs the changed `MusicEvent` and `GuideScendData` parameters and `setRepeatCount`. I update those alongside this file.

A test should build the research-level screen from a stage list with some positioned and some unpositioned thread stages, plus hidden stages. It should check that the view gets one marker per positioned thread stage plus the hidden ones, with the coordinates as floats equal to the source positions, the star counts, and the current-start flag carried over. It should also check that a marker tap still reaches the activity.